Rose Wraith summons outlive the server session. The list of active summons exists only in memory, so when the server shuts down, any summoned entities still in the world are saved with it. On the next start nothing retargets or discards them, and they stay behind as stray mobs. Summons should be cleaned up when the server stops, so a saved world never contains leftover Rose Wraith summons.

Right now `registerEvents` adds only `onServerTick` to the Forge event bus, guarded by `eventsRegistered` so that it registers once. The tick handler retargets or discards the tracked summons and prunes `COOLDOWNS`. The summons are tracked only in the static `SUMMONS` list. When the server stops, that list disappears with the JVM, but the entities themselves are written into the world save. After a restart, nothing refers to them any more, so they never get discarded. The fix is to act before the save happens: a `ServerStoppingEvent` listener that runs `discard` on every entry in `SUMMONS` and then clears the list. I register it inside the same `registerEvents` guard as the tick listener, so it is added exactly once, and I update the doc comment on `eventsRegistered` to mention both listeners.

Clearing the list also matters for integrated servers, where the JVM survives and a later world would otherwise start with stale entries. I probably still need to check that `discard` tolerates entities that are already removed or sit in unloaded chunks. Another option would be persisting summon state, or marking the entities so they can be culled on load. That is more machinery for something that should simply not survive a shutdown. A test should stop a server while summons are active, then reload and confirm that no summons remain and that `SUMMONS` is empty.